Resolving the primary interface of INSTANCETypeImpl is broken. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() ask for a class with an empty name, so they can never return the INSTANCEType interface. JAXB code that relies on the primary interface fails as a result. Both should return the real INSTANCEType interface.

In INSTANCETypeImpl, the static PRIMARY_INTERFACE_CLASS() and the instance method getPrimaryInterface() both lazily fill the cached instanceTypeClass field. They do it by calling class$("") with an empty string. An empty name can never resolve to a class. Depending on how class$ handles a failed lookup, that either throws or yields nothing usable, and either way the JAXB runtime cannot map the implementation back to its interface. The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.INSTANCEType. That interface is the one this class implements, and it matches the package the class lives in.

I could use an INSTANCEType.class literal instead, but I'm keeping the class$ lookup and the null-check caching so both methods stay consistent with the existing pattern. Both call sites have to change together, because they share the same field and whichever runs first populates it. The other generated *Impl classes probably carry the same empty-name bug and need the same fix. A test should assert that getPrimaryInterface() returns INSTANCEType.class.